Every widget composable builds its per-widget view-model key by calling through the `WidgetComposables` holder with the widget passed in. This is wordy and drags in a broader config object just for a key. Widgets should produce their own key directly, with the same scoping as before.

Right now `PlayerOnboarding` gets its default `PlayerOnboardingViewModel` by calling `WidgetViewModels.getViewModel` with `WidgetComposables.widgetKey(bffWidget)`. The same pattern repeats across many widget UIs. `TitleBarHeader`, `PollingUi`, `VerticalFeedUI`, `MediaContentCardWidgetUi`, `TabBar`, `MireDexUi`, `ButtonStackTray` and `GuestSignupLoginWidget` all import `WidgetComposables` only to compute that key. An extension `widgetKey()` in `config` reads as a property of the widget, and each file imports only `config.widgetKey` instead of the whole object. I'm keeping the existing `WidgetViewModels` helpers and not folding the key lookup into them. Those helpers already take an explicit key, and some callers, such as `PollingUi`, prefix the key with their own name.

The extension has to return exactly what `WidgetComposables.widgetKey` returned. Otherwise view models stored in shared owners would get new keys, and two widgets could collide or lose state. I need to check what receiver type the extension accepts. The callers pass different widget types (BffFeedsWidget, BffButtonStackWidget, BffRegularScrollableTrayWidget and others), so the receiver must cover all of them. I also need to find any remaining `WidgetComposables.widgetKey` callers in the unshown files. A test should assert that the extension yields the same key as the old function for representative widgets, and that two widgets with different ids yield distinct keys.